The beneficiaries on/off wizard activity no longer builds against its wizard base class. Its step navigation overrides and its references to the root and first step values don't line up with what the base declares. It should compile again and keep navigating between steps exactly as before.

Right now the activity overrides `nextStep` and `previousStep` as Kotlin properties with getters. The base probably declares these as plain `getNextStep()` and `getPreviousStep()` methods, likely from Java. A property override doesn't match a method like that, so I'll turn both into function overrides and leave the `when` bodies alone. Kotlin callers that read `nextStep` through property syntax should still resolve through the getter, but I need to check those call sites. The `when` blocks and `getActualStep`'s fallback also use `STEP_0` and `STEP_ROOT`. Those probably no longer resolve from this class, and I need to look at how the base exposes its `stepRoot` and `stepFirst` now.

I could reach into the base for those values directly. I'd rather define `const` values in the companion next to the `PASO_*` steps, with `STEP_ROOT` as 0 and `STEP_0` as 1, each commented as mirroring the base. That keeps all the step numbers visible in one place. The catch is that they must stay equal to the base's values, and they must never collide with `PASO_DETALLE`, which is 2, or later steps, since the branches match by value. A test should check that from `STEP_0` the next step is `PASO_DETALLE` and the previous step is `STEP_ROOT`.